The export's daily totals are sometimes one second short. A day that worked 04:15:30 shows as 04:15:29 in the saved spreadsheet. Totals should show the exact hours, minutes and seconds that were worked, so exported timesheets match the real entries.

Right now doubleToTime gets a total in fractional hours. It floors the hours, then floors the leftover times 60 to get minutes, then floors the leftover of that times 60 to get seconds. A value like 4h15m30s can't be stored exactly as a double. The subtractions and multiplications then leave something like 29.9999…, and floor cuts it to 29. Every step floors, so any tiny shortfall becomes a whole lost second, and sometimes a whole lost minute.

Fiddling with epsilons on each floor would be fragile. Instead I'll round total_time*3600 to the nearest whole second once. Then I take hours, minutes and seconds with integer division and modulo. That settles the float error in one place. Integer arithmetic can't carry a 60 into the seconds or minutes field. The padding code that follows stays the same. A test should export a day with an 08:30:00 IN and a 12:45:30 OUT. It should check that the daily total reads exactly 04:15:30, and that a clean 01:30:00 total still comes out right.